Many methods and locals in the Radio12638 activity have meaningless names such as b, n, n2, n3, e, d, s, int1, int2 and a variable called sequential that holds any shuffle mode. Javadoc comments even have to say "n is the maximum age…" or "b is true…" to explain them. This makes setAsSound, playTrack, loadPlaylist, the dialog callbacks and the list and context-menu handlers hard to read and review. I want these parameters and locals given descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity uses placeholder identifiers throughout. setAsSound and onCreateContextMenu keep an AudioItem in a local called b. loadPlaylist takes its max age as n. playTrack, getRingtoneTypeName, onCreateDialog and onPrepareDialog take ints called n. onListItemClick and onActivityResult have n, n2 and n3. The restore code in onCreate uses a boolean b, and the asset path building in onPrepareDialog uses s and d. getPlaylistMode names its result sequential, even though it may hold whatever the playlist or service returns. The Javadoc has to translate the letters, which is a sign the names themselves are failing.

What I need here is a pure rename, so every change has to keep semantics. I'll pick names that match the Android framework's own parameter names where a method overrides one: requestCode/resultCode for onActivityResult, id for onCreateDialog and onPrepareDialog, and position/id for onListItemClick. Elsewhere I'll name by meaning: maxAge, position, type, item, index/top for the saved scroll values, sameList, isPlaying, playing, mode, newPlaylist, path/folder. In onCreate the restored flag becomes gettingTrackInfo, matching the "GettingTrackInfo" bundle key it is derived from. In onListItemClick the computed value becomes trackIndex, to separate the adapter position from the playlist index.

One small cleanup in playTrack is to drop the (AudioItem) cast on getListAdapter().getItem(position). The result is only compared to null, so the cast adds nothing, and removing it cannot change behaviour. I'll leave the odd structure of getPlaylistMode alone, including the always-true null check, because restructuring logic is out of scope for a rename. The same goes for the raw literals like 1 for toast length and 8/0 for visibility. The comments already explain 8 and 0, and changing them would widen the review.

Edge cases are mostly about shadowing and scope. In onOptionsItemSelected the parameter is already called item. In setAsSound and onCreateContextMenu the new local item sits in methods whose parameters have different names, so there's no clash. In onPrepareDialog, path and folder are scoped inside the try block, and I should check that nothing else in that method uses those names. In onListItemClick I must make sure super.onListItemClick still gets the original position and not trackIndex. In onActivityResult and onPrepareDialog the renamed arguments still have to be forwarded to super unchanged.

I also need to update the Javadoc that referred to n and b so it names maxAge, position and isPlaying instead. I'll trim the wording slightly so line lengths stay tidy. No other file should need changes, because all of these are parameters or locals, and the method signatures keep the same types and order. Override resolution and any callers elsewhere are therefore unaffected, though a quick project-wide build confirms that.

Since behaviour must not change, the check is that the project compiles and the existing flows act the same. Tapping a list row should play the track at position plus playlistOffset. A long-press should show the item title as the menu header. Setting a live stream as a ringtone should still produce the toast that names the type. Restoring after rotation with track info open should still request a max age of 0. Asset track info should still open folder + "/" + uri.